After a renter registers a car end to end, nothing confirms that the car's basic information shows its fuel and power. The car detail's Basic information screen should show the fuel (here "Electric", from the electric technical data) and the power. The registration flow's end-to-end check should prove it.

The test VehicleRegistrationFromStartTest takes a renter through onboarding and the full registration: basic info, technical data, certificate, price, bank account, address and photos. It then checks that the car is listed, complete and active, in My cars, and that the My cars tab becomes visible once the user is known. It stops there, so it never checks that the technical data entered during registration reaches the car's basic information. Fuel and power are probably not being shown or mapped for this car today, and the code behind that screen, in other files, needs a look and a fix.

Putting the check at the end of this flow-level test, rather than in a separate unit test, pins down the real path from registration to display. After the tab check, the test presses "Car detail" and then "Basic information". It then awaits until both "Electric" and "150" are on screen together, which the takeIf condition requires. The "150" must match the power entered earlier in the test, so I will confirm that value. The class comment also needs a line describing the new expectation.